PushSettingsLoader has leftover Kotlin-style noise. Inside synchronized blocks it assigns Unit.INSTANCE to unused locals, and it imports kotlin.Unit only for that. This clutters the Java code and hides what the blocks actually do. It should read as plain, idiomatic Java with the same behaviour.

In PushSettingsLoader, two synchronized(lock) blocks set this.result to this.inHouseGroup and call notifyListeners(). Each then assigns Unit.INSTANCE to a local named unit that nothing reads. A third block, later in the file, ends the same way. These statements do nothing; they only keep the kotlin.Unit import alive. Removing the three locals and the import leaves every assignment and notifyListeners() call in the same order under the same lock. Nothing inside the blocks depends on that final statement, so behaviour should stay identical.

I am removing only these statements. I am not reshaping the blocks, because lock scope and ordering should not move in a tidy-up. The other kotlin imports (CollectionsKt, the enums helpers, NoWhenBranchMatchedException) are probably still used, so I keep them. I still need to check that no other reference to Unit remains in the file. The cache class gets the same cleanup, so both should be handled together. A compile check plus the existing listener-notification tests should be enough; no new test is needed beyond confirming that listeners still receive inHouseGroup.